The event/hotspot detail screens store the event's identifier in a field called `id_2`. The name says nothing about what the value is, so code that fetches profile info, trends, emotion breakdowns, media sources and event news is hard to read. The field should get a name that says it holds the event id, and behaviour should not change.

In this fragment, `id_2` is read from the "id" argument, defaulting to "" when arguments exist and staying null when they do not. It is then passed straight to `getEventNewsPresenter.getEventNews` together with the token and the request. The same unclear name appears in the parent fragment that builds the three `HotspotChannel` tabs, and in the detail activity that reads the "id" intent extra and forwards it to every presenter and to the fragment bundle. Renaming it in only one place would leave the flow inconsistent, so I rename it to `eventId` in all three classes and update the comments that mention it.

This is a pure rename. The bundle and intent key stays "id", so nothing that puts or reads the value changes. The null-versus-empty fallbacks are kept as they are, including the parent fragment's `getString("id")` without a default, which can still overwrite "" with null. No new test is needed beyond confirming that the project builds and the event news requests still receive the same id.